The layout-node setup code in the settings content, like the setup in several sibling screens, refers to node-building pieces through opaque short names such as u0.h_2.b, u0.h_2.e and u0.g_2. Anyone reading or changing it cannot tell which value is the node factory and which setter applies the measure policy, the locals, the key hash or the modifier. The names should say what each piece does, consistently across all screens, with no change in behaviour.

Right now SettingsContent builds its column node by taking a factory from u0.h_2.b, creating or reusing the node, and then calling J.b_2.s with u0.h_2.e, u0.h_2.d and u0.h_2.c. It writes the compound key through K0.m_2.k with a setter from u0.h_2.f, and only does so when the composer is inserting or the remembered value differs from the key. The order is sound. The trouble is that nothing in the names says which field is which, so a slip between e and d would be easy to make and hard to spot. I want to rename the types and fields to what they mean: ComposeUiNode.Companion, NodeFactory, NodeSetter, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The call order and the conditional key write stay exactly as they are.

I could add local comments or wrapper helpers instead, but ReminderContent, SettingsOverlayContent and MercyScreenContent repeat the same setup. Renaming at the source fixes every caller at once, and local aliases would still leave the real fields unclear. The rename has to land in the u0 package and in every call site together, or the build breaks. Other still-cryptic names like J.b_2.s and K0.m_2.k probably deserve the same treatment later, but I'll leave them for now. This is purely a naming change, so the existing UI tests should pass unchanged. A test worth keeping would check that the settings column still renders its children with the expected modifier after recomposition.